Several activities pass themselves to ApiErrorHandler.getApiErrorMessage with an explicit (Context) cast. The cast is redundant and clutters the error-handling paths. The activities should call the helper directly so the code is cleaner and the now-unused import goes away, with no change in behaviour.

In ProfileActivity's result observer, the failure branch builds the loading view's error message by calling ApiErrorHandler.getApiErrorMessage with activity cast to Context and result cast to ApiResponse. The activity extends BaseActivity, which is probably an Android Activity and so already a Context. That makes the Context cast a no-op, and it is the only reason android.content.Context is imported. SuggestedProfileActivity and DirectCallIncomingWaitForCallActivity use the same pattern, so I'll clean all three together.

I'll drop only the Context cast and keep the ApiResponse cast on result, since that one may really be needed for the types to line up. With the cast gone, I'll delete the Context import, but first I need to check that nothing else in each file still uses Context. One edge case: if getApiErrorMessage had an overload taking Activity, removing the cast could switch which overload is chosen, so I need to check its signatures. Behaviour shouldn't change, so a compile check plus the existing error-state paths, where the message still appears in LoadingView, is enough.